The key/value text parser inside the EnginF MIDlet writes its line break and key/value delimiter characters as bare literals in several places: line counting, line-offset building, key lookup and value extraction. This makes the format hard to read and easy to break if one spot is edited and the others are not. Maintainers want each delimiter defined once and used the same way everywhere, with parsing behaviour unchanged.

Right now the parser counts lines by scanning the char array `text` for '\n', records where each line starts in `lineOffsets`, and then, both in key lookup and in `getValue`, walks each line until it hits '=' or '\n'. The same two literals appear across these loops with no shared definition. A change to one, or a typo in one, would quietly desync line counting from key matching. I will introduce two named char constants, LINE_SEPARATOR and KEY_SEPARATOR, probably as static finals in the enclosing class if they don't already exist (I still need to check), and use them at every comparison. I am not making them configurable fields, because nothing here calls for a different format at runtime.

Behaviour must stay identical, including the edge cases. The scan loops still rely on a terminating line break to stop, so a line with no '=' still ends at the break. Key comparison stays case-insensitive through toUpperCase. The value length still subtracts 2 from the next line offset, which suggests the code expects a two-character line ending, and I leave that as it is. A test should parse a small sample with several lines, mixed-case keys and a line without '=', and check that the same values come back.